The presenters and fragments are full of redundant casts: `((MainActivity) getActivity())`, `((StartActivity) getActivity())`, `((PaymentPresenter) getPresenter())` and similar, often several times on one line. They make the code hard to read and hide which activity or presenter type each class really works with. If a cast ever goes wrong, it fails at runtime rather than at compile time. I want these call sites to use the activity and presenter their base classes already declare, with no explicit casts. Behaviour must stay exactly the same.

In MainPagePresenter, the main-page callback wraps `getActivity()` in a `MainActivity` cast every time. It does this to stop the swipe refresh, build the not-authorized Toast, set the balance on `getTnsApi().getLoginServerData()`, fetch delegated accounts, save LS cards through the activity's presenter, and call `startLoginServerDataEventBus()`. `doBannerAction` and both branches of `closePasswordBlock` do the same. Yet `closePasswordBlock` already calls `getActivity().getTnsApi()` and `getActivity().getLs()` with no cast. So the presenter's `getActivity()` probably already yields a type that has those members, or is about to once the base class carries the concrete activity type. I'll confirm that `Presenter<MainPageFragment>` really resolves `getActivity()` to `MainActivity`, since the untyped lines depend on it.

The cause is that the casts were written before, or without trusting, the typed accessors on the base classes. They add noise and repeat the same cast twice in one expression. The same pattern shows up elsewhere. ArchiveBillPresenter casts to `MainActivity` and casts `getCurrentFragment()` to `TnsFragment`. TicketsStartPresenter casts to `StartActivity`. Several fragments cast `getPresenter()` to `HintsPresenter`, `TicketsPresenter`, `PaymentPresenter` or `RegisterPresenter`. I'll tidy these together so the codebase is consistent. I'm not adding helper methods or local typed fields. The generic base types are the right place for the type information, and a cached local would go stale if the activity were recreated.

Edge cases are about null and lifecycle, not types. Removing a cast doesn't change any runtime check. The existing `getActivity() != null && getSwipeRefreshLayout() != null` guard in the early-return path stays as it is. The unguarded uses later in the callback stay unguarded too, including the lambda passed to `getDelegatedLsListByLs`, which calls `getActivity()` again when it runs. I'm keeping behaviour identical, so I won't reorder or add checks here. If any call site relied on the cast to reach a subclass-only method, the compiler will flag it once the cast is gone, and that tells me the base type there is wrong.

Everything else in each file stays the same: the `MAIN_PAGE_CACHE` write, `showData(null)`, the EventBus post, and the arguments to `openFragment`. There is no new logic to test. The real check is that the project compiles with no casts left at these sites. A smoke test should still pin the observable behaviour: on the main page, pull-to-refresh stops spinning after load or error, the balance updates, and the not-authorized toast still appears. Closing the password block should still update the hide-warning flag on both success and failure.